Code reaches the shared download manager and media helper through `DownloadService` in two different ways. Kotlin callers use getter-style functions, and Java callers use separate "Companion"-named methods. I want one consistent way to reach these objects from both languages, so the API stops looking duplicated and call sites read naturally.

In the settings fragment, two handlers fetch these objects when they build an intention. `onDownloadWifiOnlyChecked` passes `DownloadService.getMediaHelper()` into `WiFiDownloadOnlyClick`. `onLogoutClick` passes `DownloadService.getDownloadManager()` into `LogoutClick`. The plan is to expose both objects on `DownloadService` as plain Kotlin properties. Java keeps the conventional getter names, `getDownloadManager()` and `getMediaHelper()`, which replace the `getCompanion…` variants. So Kotlin callers such as this fragment switch to property access (`DownloadService.mediaHelper`, `DownloadService.downloadManager`), and Java callers like `KVApp`, `DownloadNotifier` and `VideoSectionAdapter` switch to the unprefixed getters.

I could keep the old functions as deprecated wrappers. That would keep both spellings alive, so I update every call site instead. Call sites in files I have not looked at still need a check.

Nothing should change in behaviour here: the same objects reach the view model, and the logout click is still tracked after the intention is sent. A test should confirm that both intentions carry the same manager and helper instances that `DownloadService` exposes.